The credits shop adapter still uses names carried over from a playlist screen. Its list of shop cards is called `playList`, the constructor parameter is `playlist`, and the intent that opens the payment screen is `intent1`. Anyone reading the shop code is misled about what the adapter holds. The neighbouring pay and game-history adapters have the same problem with their own leftover names. I want the adapter's names to describe what it actually holds, with no change in behaviour: the same cards, the same click handling, the same setters.

Today `creditsShopAdapter` keeps its `TypeItem` cards in a field named `playList`. The constructor takes a parameter called `playlist`. `onBindViewHolder` and the three setters `setDisable`, `setVisible` and `setText` all index into that list, and `getItemCount` returns its size. The setters then call `notifyDataSetChanged`, so every card is rebound. Each entry is a shop offer with a name, description, disabled flag and visibility flag, not a playlist. In the click branch for position 1, the payment intent is called `intent1`, though no other intent shares that scope. The names look inherited from a different screen. That is the whole problem: the code is misleading to read, and nothing is functionally wrong.

I'm renaming the field and the constructor parameter to `items` and the intent to `intent`. A narrower name like `offers` might fit better, but `items` matches the element type `TypeItem` and the generic setter signatures that take `idx`. Every use sits inside this class. The field is private, so no caller depends on its name. The constructor's parameter order and types stay as they are, so `creditShopFragment`'s call site needs no edit. The view holder still has fields like `playlistTitle`. Those tie to the layout's view IDs, so I'm leaving them for a separate pass rather than touching resources. The same cleanup goes into `payAdapter`, `payActivity`, `gameHistoAdapter` and the fragment's local counter, each a pure rename.

Since nothing changes in behaviour, there is no new logic to test. A check should confirm three things. The adapter reports the same item count. Binding still shows each item's name and description. `setDisable`, `setVisible` and `setText` still modify the entry at the given index. The project must also still compile with no stray reference to the old name.